When a data grid such as the refuels view stays open while a Get data transfer runs, the transfer closes the shared connection when it ends. After that the grid can no longer refresh to show the new rows, and saving an edit fails to reach the database. Open grids should keep refreshing and saving correctly across any number of transfers.

The panels keep the connection they were opened with in their `con` field. A transfer closes the shared connection at the end, so `updateData` and `writeDirty` in `BelvoRoPanel`, and `updateData` in `ElneNiaPanel`, end up working on a closed connection. I could try to keep the transfer from closing the connection. It is simpler and more local for each refresh or write to take `DbSet_2.getConnection()` again. The lookup is cheap, and it covers a transfer that runs between pressing edit and pressing save. That is why `writeDirty` needs the lookup as well, not only `updateData`.

For the test, I want a new TransferTest case. It opens the refuels grid, picks RefuelPumpName and Odometer, and runs Get data so a deleted row comes back. Pressing ok should then show four rows. It then edits an odometer, runs Get data once more before saving, and checks that the value reaches REFUEL. That case needs the field chooser setup that now sits inline in the DataViewsTest refuel test, where it waits for `midleListArray` to fill and reads its `objects`. I am moving that into a static `fields(frame)` helper that returns a copy of the list, so both tests can use it. The existing test then loops over the returned list. ListsTest can add a Get data call mid-test to cover the lists view too.